In PaparazziCanvas, the field that holds how many entries the current list has is named itemCount2. The "2" suggests there is a first count somewhere, or that this is a secondary value, but nothing pairs with it. Readers of the reveal animation, list layout, scrolling and cursor code keep stopping to work out what it means. The field should carry a plain name that says it is the list's item count. The rename must be consistent everywhere the class is built, and behaviour must not change.

Today itemCount2 is the single count of entries in the item list. In this file it ends the compact reveal once revealIndex reaches it. It caps visibleRows in layoutItems, which also keeps firstVisibleIndex no greater than itemCount2 - visibleRows. The selection loop that sets cursor to the entry matching itemId also stops at it. The other copies of the class use it the same way: to decide whether to draw the lower frame image, to bound cursor movement (count minus visibleRows when flag 2 is set, otherwise count minus one), and in the wrap-around step (next + step + itemCount2) % itemCount2. No field in these lines pairs with the suffix, so the name itemCount2 says nothing useful.

I'm renaming it to itemCount rather than adding a comment beside the old name, because the suffix misleads at every use. The comments that mention it, such as the reveal note, the clamp note in layoutItems and the modulo note, should use the new name so they stay accurate. Before I pick itemCount, I still need to confirm that no other member of that name already exists in any copy of the class. A Java compile would catch a duplicate declaration, but a local variable with that name would silently shadow the field, so I need to check for both.

The rename has to reach every copy of PaparazziCanvas that declares the field, not only this one. A missed copy would still compile on its own, and the naming would just drift between them. Nothing should behave differently. A simple regression check can pin that down: with, say, 10 items, up from the top entry still wraps to the last one. The lower frame image still appears only while entries lie below the visible window. The reveal animation still ends after the last item.